In the function widget, a configured input (x, y or z) is only polled on its refresh schedule if its info command string is non-empty. When an input has a valid server, pin and register setup but no info command text, it is never read, so the widget never gets that value and cannot compute or show its result. Each configured input should be requested on its refresh schedule whether or not an info command text has been set.

Right now, for each of the three inputs, the refresh block checks that widgetRefreshTime_x (or _y, _z) is not -1000 and that refreshTime is past the next refresh time. It then moves nextRefreshTime forward. If the value was -2000, meaning a one-shot read, it sets it to -1000. Only after that does it add a ClassCommandMini to infoCommandList, and only when infoCommand_x/_y/_z has a length greater than zero. The read request itself uses only io fields: server ID, pin mode, pin, unit ID, register format and function ID. It never uses the info command string. So the string check only gates the read. It blocks inputs whose settings are complete but whose info text happens to be empty, and the bookkeeping has already moved on, so a one-shot read is lost for good.

The fix is to drop the string-length condition in all three places and always queue the command once the timing check passes. I considered swapping in a check that the io fields are filled in, but the surrounding conditions in the outer blocks probably already decide whether an input is in use. Any such check still needs a look before I rely on it. The three blocks share the same shape, so the fix has to be the same in each.

Edge cases: an input with refresh -1000 must still never be polled. A -2000 input must be read exactly once. Dropping the guard may send requests for inputs that used to be skipped quietly, so the code that handles infoCommandList probably needs checking to make sure it copes with them. A test should set up an input with an empty info command and check that one ClassCommandMini with the matching io fields is queued when refresh time passes, once for -2000 and on every interval otherwise.